The comment-input checks in the friends feed, the personal zone and the initial user-info screen use a validation helper whose name says "invalid", yet it returns true when the text is acceptable. Call sites like "if (invalidInput(text)) send" read as the opposite of what they do. This misleads anyone maintaining these screens. The name should match the meaning, with no change in behaviour.

In FriendsActivity the private helper `invalidInput` sets `valid` to false and shows the `share_hint` toast on empty input. Its doc comment says it returns true only for text that is non-empty and within the byte limit. Both comment click handlers, for a share and for a reply to a comment, start the progress dialog and send the request when it returns true. So the logic is right and the name is inverted. Flipping the return value and negating the callers would fix the reading too, but it touches logic for no gain. A rename to `isValidInput` leaves the body alone and makes each `if` read the way it runs.

The same misnamed private helper also exists in PersonZoneActivity and InitUserInfoActivity. I rename them together so the name means one thing across the project. Comments that mention the old name need updating too, such as the one explaining the separate empty-nickname check. Each helper is private, so only in-class callers need updating, and the compiler will catch any I miss. No behaviour changes, so a test only needs to confirm that empty text is rejected with a toast and valid text still sends.